Calls to the layout holder's findView still carry explicit casts to the target view type, even though findView already returns the type the caller expects. Other calls already skip the cast. We want these redundant casts gone so view lookups read consistently and cleanly, with no change in behaviour.

In onCreateView, activeSwitch and countView are assigned from layoutHolder.findView with explicit "as Switch?" and "as TextView?" casts. The Java fragments that use the same holder type cast most lookups the same way: ClusterMapSnippetFragment casts to TextView, and MapFragment casts to ViewGroup, CardTextView, FabCompass and ImageButton. In MapFragment, offlineModeBadge is already assigned from view.findView with no cast, so findView is probably generic over the view type and infers it from the assignment target. That makes every other cast noise. I plan to drop the casts and let the declared field types drive inference, rather than change the fields' types or add typed helper methods.

In Kotlin the target is a nullable property, so inference should yield Switch? and TextView?. The later safe calls such as activeSwitch?.isChecked work as before. In Java the compiler still inserts a checked cast at the assignment, so a layout id that points to a view of the wrong type still fails at runtime as it did before. The checks are that every touched file still compiles and that these screens inflate and wire their listeners the same way. No new behaviour needs a test.